When a finishing pass runs over a faceted mesh such as a round tube converted to a mesh, the tool sometimes dips into the part. This happens where the tool lands exactly on an edge between two flats near the silhouette. There, the surface normal can come from a face that folds away underneath, so the bit radius offset points into the material. Every tool point should stay at least the bit radius off the surface.

In `drop`, I cast a line along -axis through the (u, v) point and, for each triangle the line crosses inside its barycentric bounds, compute the height `s`. I keep the triangle with the largest `s`, skipping any with `s <= best`. When the line passes exactly through a shared edge, both adjacent triangles give the same `s`. So the first one in list order wins and supplies the normal. On a tube's silhouette, that can be the flat that faces away and lies below. Its normal, flipped to face the tool by the `den` sign, then tilts the offset into the tube, and the tool point ends up closer than the bit radius. The hit point itself is fine; only the choice of normal is wrong.

My fix is a tie-break. When two hits are within 1e-9 of each other in `s`, I keep the face whose vertices sit highest along the axis. I measure that as the sum of the three vertices dotted with `axis`, which is three times the centroid height and good enough for comparing. A hit clearly higher than the current best still always wins, and one clearly lower is still skipped. I track `bestUp` next to `best`. Its starting value of 0 never matters, because the first real hit always clears `-Double.MAX_VALUE`. For the test, I mesh a 1.75 tube with Round Tube to Mesh and run a B 0 / C 0 pass with a 0.25 bit. I check that every tool point stays at least the bit radius outside the tube, less the inset of its flats.